The screen for picking recent calls to add to the secret-call list no longer lines up with the recent-call model, its view model and its layout, which now use different names. It has to be brought back into line so it builds and keeps its behaviour: searching, restoring the saved query, showing name, number, SIM and time, and returning the chosen calls to the secret-contact screen. The list also compares rows the wrong way round. It matches rows by selection state and compares their content by name, so selecting a call does not update its row reliably. Selection should redraw the row straight away.

The fragment still talks to the old shapes of its collaborators. It calls accessor functions on RecentCall such as name(), number(), label(), simSlot(), extraNumbers() and reads time. On the view model it calls search, runWithResult, getRecentFlow() and getSelectedCalls(), and it toggles binding.fragmentLayout. The sibling screens I am touching at the same time, the keypad theme, wallpaper and secret-contact fragments, move to their new names in the same way. So I will align this file with the names the model, view model and layout binding expose now: name, number, label, simIndex, neighbourIDs, timestamp, searchRecent, runAndPostUI, recentFlow, selectedCalls and container. I am not adding logic here, only pointing each call at its current counterpart.

While I am in the adapter setup, the two comparison lambdas passed to BindingListAdapter are inverted. The first lambda is the one the wallpaper adapter uses for identity; it compares resId there. In this fragment it compares isSelected, and the last lambda compares names. So two unrelated calls that are both unselected count as the same item, and a call whose selection flips counts as a different item instead of a changed one. I am swapping them. Identity becomes oldItem.name == newItem.name, and content becomes isSelected. A selection toggle then shows up as a content change on the same row, and since itemAnimator is null the row is rebound in place without a cross-fade.

Using the name as identity is the choice the existing lambda already points at. An id field is another option, but I do not want to invent one the model may not have. The catch is that two entries with the same display name count as one item. The row shows "name (n)" from neighbourIDs, so the list is probably already grouped per name, which makes the collision unlikely. I still need to check how loadRecentCalls builds the list before relying on it. If selection is stored by mutating items in place, old and new items are the same object, and even the content check cannot see a change. That also needs a look in the view model.

The display rules stay as they are. The SIM icon is ic_sim_one_12 when simIndex is 0 and ic_sim_two_12 otherwise. The name gets a count of neighbourIDs.size + 1 when there are neighbours, so two extra numbers give "(3)". The phone line falls back from number to label to the "unknown" string, and only call type 2 shows the call-type icon. The search text is still trimmed before it reaches the view model. The clear button still follows whether the text is empty, and restoring the saved query through setText still re-runs the search.

On the other side of the result, SecretCallContactFragment now reads "list_recent" from "data_recent_call_back" as a typed list of RecentCall and passes it to addSecretContact. So selectedCalls has to be something putParcelableArrayList accepts, an ArrayList of a Parcelable RecentCall. I will confirm its declared type in the view model. The done button still depends only on whether selectedCalls is empty.

A test should pin down that the adapter treats two calls with the same name and different selection as the same item with changed content, so selecting a row redraws it. It should also check that names with neighbours render with the count, that empty number and label fall back to "unknown", and that choosing calls and pressing done delivers them under "list_recent" in a form the secret-contact screen can read back as RecentCall.